The filter worker opens the bundled "networkApi/filterData.json" asset and never closes the stream. This happens in two places: when it processes local filters, and when it falls back to the asset because the saved beauty-filter preference string is empty. Each run leaks a file handle. Both places should release the asset stream once the JSON is parsed, even if parsing throws, and behaviour should otherwise stay the same.

Right now processLocalFilter gets an InputStream from DeviceInfo.getResources3().assets.open(...), wraps it in an InputStreamReader, and hands it to GsonUtils.fromJson. Nothing closes it afterwards. The fallback branch further down, taken when loadString is empty, does the same thing before it saves the parsed result to GlobalPreferenceStore under KEY_BEAUTY_FILTER. Workers probably run again and again, so these open asset streams pile up, and they also stay open when Gson throws on bad JSON.

I'll wrap each open call in Kotlin's use block and return the parsed ResourceGetBean from it. That closes the stream on both normal and exceptional exit, and the result stays a single expression. A try/finally would do the same job but is wordier and easier to get wrong. The reader isn't closed on its own here, but closing the underlying stream is enough. Only these two call sites change, and what happens after parsing stays exactly as it is. A test should check that the asset stream is closed after both paths run, including when parsing fails, and that the parsed bean is still the same.